In the feed parser, the names make the code hard to follow. The constructor's podcast argument is called `hpod`, which says nothing useful. In both parsing routines, the marker that tracks whether the parser is inside a `<guid>` element is called `writer`, so anyone reading it expects author data. I want these names to say what they hold, so the guid-versus-link handling and the position-based choice of feed format read correctly. This should be a readability cleanup only. Parsing results, which link an item ends up with, and which feed format is chosen must all stay exactly the same.

Right now the constructor takes a `MediaInfo` named `hpod`. It reads the podcast title from it, stores it in the `podcast` field, and checks its position value. A position of 30 sends the feed to `parseFeed`, 31 sends it to `parseFeedExtended`, and any other value leaves `items` null. Each of the two parsing methods keeps a set of int markers set to -1 or 1 to track which element the text belongs to: title, content, date or pubDate, link, and one called `writer`. The `writer` marker is set only when a start tag named "guid" is seen. It is cleared when a new item starts, and when it is set, the item's text is used as the link only if the link is still empty. So the name is simply wrong, and the comment about guid and link competing for the link sits next to a variable that never mentions guid.

The fix is to rename things, not restructure them. I am renaming `writer` to `guid` in both methods and `hpod` to `podcast` in the constructor. That matches the field it is stored into and the naming used elsewhere, such as the `online` parameter. I considered a larger cleanup, such as replacing the int markers with booleans or an enum for the current element. It would touch every branch in both parsers, though, and the goal is for the guid and link precedence to stay exactly as it is. The narrow rename keeps each condition and each assignment structurally identical, so the comparisons against -1 and the empty-or-null link checks stay as they are.

The one real trap is shadowing. Once the parameter is named `podcast`, a bare `podcast = podcast` would assign the parameter to itself and leave the field null. That would break anything later in the class that relies on the field. The field assignment therefore has to be `this.podcast = podcast`. Every other use in the constructor should refer to the parameter: `getTitle()` for `podcastTitle` and both `getPosition()` checks. Since the parameter and the field hold the same object only after assignment, which comes after the `getTitle()` call, either reading gives the same result only for the `getPosition()` checks. I still need to scan the rest of the constructor for any remaining `hpod` reference, because that would no longer compile.

The reset line that clears the markers at the start of each item also has to use the new name in both methods. If I miss one, the build fails instead of silently misbehaving, which is comforting. The redundant double `this.items = null` and the repeated `AppSettings.getInstance(context)` call are odd, but they are outside this change, so I am leaving them alone rather than mixing in behavioral edits.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the markers are method locals. Callers constructing the loader with a url, context, online flag and `MediaInfo` keep working as before. It is still worth checking that no reflection or generated code depends on these names, though that is unlikely.

A test should pin down behavior that the rename must not alter. With position 30 the basic parser runs, with 31 the extended one runs, and with any other value `items` stays null. For an item carrying both a `<guid>` and a `<link>`, whichever delivers text first becomes the link, and the later one is ignored unless the link is still empty. A guid on the channel level must not leak into the first item, because the markers are reset when an item starts. Finally, the stored `podcast` field should be the same object passed in, which is the case that would catch the shadowing mistake.